On the registration screen, the phone number digit limit grows every time the view is recreated, for example after going to sign-in and pressing back. The limit should always equal the number of 'X' slots in the template, so that phone validation stays correct.

In view creation, BaseRegistrationFragment counts the 'X' characters in phoneNumberFormatSettings.getPhoneNumberTemplate() and adds them to numberOfInputDigits. The field is never reset first, and the old comment even says the count adds to the field's current value. The fragment instance can survive while its view is destroyed and rebuilt, as happens when another fragment is pushed over it and the user comes back. Each rebuild therefore adds the template count again, and "XXX-XXX-XXXX" gives 20, then 30, instead of 10. The phone digit limit and validation that probably read this value then go wrong.

The simplest fix is to set numberOfInputDigits to 0 just before the loop, which keeps the count local to this pass. I could count into a local variable and assign it afterwards, but resetting the field is enough. A test should open sign-up, go to sign-in, press back, and then check that a ten-digit number is still accepted and a short one such as "555" is refused.